The Javadoc comments on the home-screen job tests begin with labels such as "J10:", "J12:" and "J13:". Other job test classes use the same labels and ranges. These codes point into a numbering of user jobs that a reader of the tests cannot look up or follow, so they add noise. Worse, they could be mistaken for meaningful references. Each test comment should describe the behaviour in plain words without these job numbers. The sibling job test classes should be cleaned the same way, so the suite reads consistently and nothing depends on an outside numbering.

Every test in this class carries a one-line Javadoc that starts with a job code. Examples are "J10:" on the dashboard and reconnect tests, "J12:" on the two calibration tests, "J13:" on the shutdown and old-firmware tests, "J14:" on the guides test, "J15:" on settings and "J16:" on the debug switch. After the prefix, each sentence already says what the test checks: battery levels and the 180-day warning, reconnecting the paired device, firmware below 1.00.43 not being shut down, and so on. The prefix adds nothing a reader can act on. Nothing in these tests refers to the numbering, and it probably lives only in some planning material outside the code.

I could keep the codes and write out what each one means. That would tie the tests to an external list that can drift. The method names are already descriptive, for example homeReconnectsThePairedDeviceWhenOpenedAgain and olderFirmwareIsNotShutDown, and the sentences under the prefix stand alone. So the simplest consistent fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. "the hint asks until…" becomes "The hint asks until…", and "firmware below 1.00.43…" becomes "Firmware below 1.00.43…". I keep the wording otherwise, so the descriptions stay the same and only the label goes.

The same codes appear in the other job test classes, so I fix them together. In WashJobsTest I strip "J11:" and "J17:". In BackgroundJobsTest I strip "J18:", "J28:" and "J29:". One comment there reads "J18, J31:", and both codes go. The class-level comments need rewording rather than a plain prefix strip. TutorialJobsTest mentions "(J3-J9)" mid-sentence, so the parenthetical comes out. SettingsJobsTest lists "J32-J35, J42, J43", so that list comes out. BackupJobsTest names "J37 signed out, J38, J41 refusals". There I keep the meaningful words and it becomes "signed out, refusals", which still tells the reader which cases the class covers beyond BackupTest and FirmwareUpdateTest. I should also search the rest of the test tree for any leftover "J" followed by a number in comments, so none are missed.

There is an edge case in the cleanup. A bare J-number inside a sentence, like the tutorial's range, leaves awkward grammar if I delete it blindly, so I reread each edited sentence. I also must not touch real identifiers or string literals that happen to contain a J and digits. These edits are only inside Javadoc comments. Code, assertions and resource references such as R.drawable.pic_must_clean stay as they are.

No behaviour changes, so there is no new test to write. The existing Robolectric tests should pass unchanged, and compiling and running the suite confirms I did not break a comment delimiter. Afterwards a search for the job-code pattern across the test sources should find nothing, and that search is how I check the cleanup is complete.